The homepage dashboard banner is split across two data models. The gallery view now feeds the banner one shared dashboard holder type, but the adapter that renders each banner page still expects the older group type and reads its dashboards list. The two no longer agree, so pages cannot be bound from what the view supplies. The adapter should accept the same holder type the gallery view passes and show that holder's shortcut list on each page. Binding should still be skipped when the activity is no longer valid.

Today MultipleDashboardAdapter is a BannerAdapter typed on DashboardGroupData. Its onBindView passes the holder and data to bindDashboard. That method checks FragmentUtils.isContextValid(activity) and then gives the whole data.dashboards list to the page's HomepageDashboardLayout through setDatas. DashboardGalleryView.setDatas is moving to take a List<DashboardDataHolder> and hands it straight to banner.setDatas. The banner's items are therefore holders, and an adapter typed on the old group class no longer matches what arrives. The type mismatch is the cause. The behaviour I want is the same as before, only keyed to the model that actually flows through.

The smallest change is to retype the adapter on DashboardDataHolder. That covers the generic parameter, the constructor's list argument, onBindView and bindDashboard. The page then reads the holder's items list where it used to read dashboards. I could write a conversion from holder to group somewhere upstream instead. That would keep two models for one concept alive, and the rest of the homepage callbacks are already moving to shared names. The validity check and the "whole list at once" binding stay exactly as they are. The constructor also still calls super(null) and does not forward its list argument; that is worth a separate look but is outside this change.

I still need to confirm that the type of items matches what HomepageDashboardLayout.setDatas accepts. If it does not, that layout's signature has to move too. I also need to check for any remaining imports of DashboardGroupData. A test should bind a holder with a valid activity and assert that the layout receives exactly holder.items. It should also check that nothing is set when the activity is invalid.